The game list adapter no longer compiles. Its list adapter base class has been consolidated into one package that all list adapters now share, and the old TimeUtil parsing call has gone. The adapter needs to build again and still show each game's begin and end times as before.

The adapter still imports BaseListAdapter2 from com.lorvario.http.adapter.base. The other adapters are dropping their scattered imports (http.base.adapter, http.entity.adapter, http.image.adapter, http.list.adapter) for com.lorvario.http.model.adapter, so I point this import there too. I don't keep an old-package alias, because that would keep the split the other adapters are removing. formatMatchTime turns beginTimeStr and endTimeStr into longs with TimeUtil.parseTime and passes each to TimeUtil.formatTime. That call is being retired across the project.

I replace both parse calls with TimeUtil.toMillis, which should return the same epoch-millis long. The other files use TimeUtil.parse, so I still need to confirm toMillis exists and matches parseTime for the formats these fields carry. I also need to check how it handles null or malformed strings, since either field can come back empty. A test should feed known begin and end strings through formatMatchTime and check that the output is unchanged.